Lines that screen logging draws on the program's window vanish almost at once. The repaint copies the whole 1920x1080 scene onto the container whenever any registered component is marked changed, even one that is off the screen or hidden. So a ticking component paints over the log text while the top menu looks perfectly still. Once screen logging is on, its lines should stay on the window until something actually changes in the area they cover. While it is off, nothing should appear. Without this, screen logging is of no use for debugging on a running menu.

Today `RenderQueue.invalidate` sets the queue's `dirty` flag for every component it is given. `repaint` renders whenever `fullRedraw` or `isDirty()` holds. `render` clears the back buffer, draws every registered component, and copies the whole buffer through `blit` onto the target container. The screen log writes straight onto that container, outside the scene. Any invalidation anywhere, even of a component that is not shown, therefore replaces the whole window and erases the log. On a menu that looks static, some component is probably still being invalidated on each tick, which fits the log disappearing under a still top menu.

The fix has to work on two levels. First, a changed component should cause a frame only if it matters on screen. That means it is shown now, or it was drawn in the last frame and its old spot needs clearing. Second, even when a frame is needed, only the area of the changed components should reach the container. Skipping frames alone is not enough, because a single visible blinking cursor would still wipe the log everywhere. I could instead move the log into the scene as a registered component, or repaint the log after every blit. Both would tie the log to the scene's lifecycle and change how it is layered, so limiting the copy is the smaller and more local step.

Concretely, `invalidate` stops setting `dirty`, so `dirty` means only that a component was added or removed, or that everything was invalidated. The queue hands out a copy of its invalid list through a new `getChanged`. `SceneManager` keeps a map from each component painted in the last frame to the bounds it was painted in, and fills it inside `render`'s loop after clearing it. In `repaint`, a full redraw or a dirty queue gives the whole screen rectangle. Otherwise the area is the union of each changed component's last-drawn bounds and, if `isShown` holds, its current bounds. When that union is null, I call `queue.flush()` so the dropped changes do not accumulate.

`render` takes the area, still draws the whole back buffer, and clips the container's graphics to it before blitting. The back buffer is 1920x1080 but the target may be smaller, so the clip has to be scaled. I use the same reduction, min(1, min(w/REFERENCE_WIDTH, h/REFERENCE_HEIGHT)). I round the size up with ceil plus one pixel, so that truncation does not leave a stale sliver at the edges. `redraw`, and through it refresh, update and reload, passes the whole screen.

Edge cases to cover:
- A component that moves fully off screen is no longer shown, but its old bounds are still in the map, so its former spot is cleared.
- A component that was never drawn and is not shown yields no area, so nothing is copied.
- Log text inside a genuinely changed area is still overwritten, which is acceptable.

Separately, `DebugOverlay.draw` checks `shown` only in `receive` and outside the lock. A tick could therefore draw after Z hides the overlay. I move the check into the synchronized `draw` and make `setShown` synchronized as well.

The test should run against the real window instead of a fake container, reading pixels with `Robot`. It waits for the top menu to be current and playing, then samples a band to the right, away from the Playback Pad. It asserts that a log line changes nothing while screen logging is off and changes the band once it is on. It then asserts that the band is unchanged after media time has advanced by more than a second.